Parameter null checks across the codebase go through an unclear helper, `OoOolOoOOOO.ooOOOOOOOOO`. That makes the checks hard to read and hard to trace. They should use Kotlin's standard non-null parameter check, so behaviour and failure messages match what the Kotlin runtime gives everywhere else.

In `StatefulContentLambda.invoke`, the `Function2` argument is cast and then checked for null with `OoOolOoOOOO.ooOOOOOOOOO(inner, "inner")` before the `changedInstance` flag logic runs. The helper's name says nothing about its purpose. It takes a value and a parameter name, the same shape as `Intrinsics.checkNotNullParameter`, so it probably does the same job. I'll switch the call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument and the "inner" label stay as they are, so the exception still names the same parameter.

I could write a local null check or delete the check altogether. Using the runtime's own intrinsic keeps the exception type and message format the Kotlin compiler would emit, and it matches the other call sites moving in this same sweep. Once nothing calls the helper any more, I need to check whether `OoOolOoOOOO` can be removed. A test should confirm that passing null as `inner` still throws, with "inner" in the message.